The app has no way to upload a picture or a video to the backend. Feedback pages need to attach photos or videos and get back the stored file's id. The upload should be sent as a multipart form the same way log files already are.

Today `ApiServiceImpl.uploadLogFile` reads the file at `path` and posts it to "file/uploadLogFile" with `submitFormWithBinaryData`. It sends one part named "file" with a Content-Disposition filename, then decodes the reply text through `JsonProvider.json` into `NetBean<String>`. The `RemoteApi` interface is gaining `uploadPhotoText(path, isVideo)`, which returns `NetBean<Int>`. It should post to "file/uploadVideo" or "file/uploadPhoto" depending on `isVideo`. The body is identical to the log upload, and only the URL and the reply type differ.

Copying the body a second time would leave two multipart builders to keep in step. I'd rather pull it into a private `suspend inline` helper with a reified type parameter. That way `decodeFromString` can find the serializer for `NetBean<String>` and `NetBean<Int>` alike. `uploadLogFile` keeps its URL and behaviour. Large videos still go through `readBytes()` all at once; that is unchanged. A test should check that each flag value hits the right endpoint and that the id decodes as an Int.